The FAQ question item binding crashes when an FAQ entry has no formatted answer. The string read from the item's formatted answer can be null, and it is passed straight into the HTML conversion. The list should render such entries without crashing, showing an empty answer instead.

In the binding's executeBindings, the string read from item.formattedAnswer is stored in androidTextHtmlFromHtmlItemFormattedAnswerInt0. It is then always passed to HtmlCompat.fromHtml, whose result goes into androidTextHtmlFromHtmlItemFormattedAnswerInt0AndroidTextHtmlFromHtml. When the item exists but has no formatted answer, that string is null, and the conversion probably throws. The generated code already uses local null guards elsewhere, so the narrowest fix follows that pattern: only call fromHtml when the string is non-null. Otherwise the Spanned result keeps whatever value it held before, which I expect is null, and the text view gets no answer text.

I could have defaulted the string to an empty value before converting, but skipping the call is smaller and avoids building an empty Spanned. I still need to check that the text setter under the 0x3L dirty-flag branch accepts null, and whether the model should normalize missing answers in the first place. A test should bind an item whose formatted answer is null and confirm nothing throws and the answer view is empty. It should also bind a normal HTML answer and confirm it still renders.